In the message list, tapping a mail whose type falls outside the handled cases does nothing. Those mails are plain text and the user can never read them. Tapping any such mail should open a screen that shows its content.

The click handler in MessageActivity picks a target activity from mainVO.type. Types 1, 6, 9, 10 and the other listed cases each build an Intent, and every screen gets msgId = mail_id. Types 9 and 10 share a screen, and type 6 also gets "type" = 1. The default branch only breaks, so intent stays null. The `if (intent != null)` guard then skips starting anything, and the tap is silently lost. Mails outside those types are plain text, so the right fallback is a screen that shows only their content. MessageOnlyContentActivity does that.

I'll set the intent in the default branch instead of adding explicit case labels. Any future or unrecognised type then lands somewhere readable rather than being swallowed. Because the intent is no longer null there, the existing code after the switch should still attach msgId for it; I need to confirm that. The comment above the switch should say that other types are plain text mails. A test should tap a mail with an unlisted type and check that MessageOnlyContentActivity starts with the right msgId. A second test should check that a known type like 1 still opens its own screen.